The circle topic adapters pass their topic lists around through raw `(List)` casts and other casts that do nothing. Generic checking is lost and the compiler raises unchecked warnings. The lists should be passed with their real element types so the compiler checks them again, and the adapters should behave exactly as they do now.

Right now `Circle_Common_Topic_SpanContent_Adapter` calls its superclass constructor with `(List) list.getItems()`. That raw cast throws away the generic type, and a comment has to explain that no generic check happens. The same pattern of `(List) list.items` appears across the sibling adapters, including `Circle_Forum_List_Adapter`, `Main_Circle_Topic_Adapter` and `Main_Selection_Adapter`. There are also redundant `(Activity)` and `(View)` casts and a throwaway `results` local in `Mine_Common_Topic_Adapter`. The fix is to drop the casts and pass the typed list straight through.

That only compiles if the type returned by `getItems()` matches the superclass constructor's parameter. I need to confirm this in `Circle_Forum_List_Adapter` and `MJCircleTopicResponse` rather than assume it. If the types do not line up, the right fix is to adjust the declared types, not to bring a cast back. Once the `(List)` cast is gone, the `java.util.List` import in this file is unused and can go. Behaviour should stay the same: the adapter still shares the response's own list, and a null response still makes `list.getItems()` throw a NullPointerException before the superclass constructor runs. A test should confirm that construction and `getCount` give the same results as before.